The data-binding classes call and override base-class methods whose one-letter names (r, o, j, b) give no hint of their purpose. That makes it hard to see when the root tag is set, when a rebind is requested, how field changes are handled, and where bindings are actually applied. I want every binding class to use descriptive names for these roles, consistently across the project, with no change in behaviour.

Each binding implementation follows the same pattern. The constructor clears view tags, calls r(root) and then invalidateAll. invalidateAll sets the dirty flags (0x20 in ItemDrawingMenuViewBindingImpl) and calls o(). Each setter ORs in its bit, calls notifyPropertyChanged and then super.o(). j(...) always returns false, and b() copies and clears the dirty flags under the lock before binding. So r attaches the binding to its root, o requests a rebind, j is the field-change callback and b executes the bindings. I will rename them setRootTag, requestRebind, onFieldChange and executeBindings. The names are unclear today, and a reader has to trace the base class to learn what they mean.

These are overrides and inherited calls, so the rename has to land everywhere at once. That includes the class that declares them, which probably needs the same change; I still need to confirm where it lives. Every Impl across the project must follow, and @Override will catch any subclass I miss. I considered keeping the old names and adding delegating aliases, but that leaves two names for one abstract hook and every subclass would still have to override the short one. Flag values, lock handling and the notifyPropertyChanged ids must stay exactly as they are. Comments that still say "b()" should be updated to the new name. A test should confirm the following. The first executeBindings after construction fills all three RecyclerViews even while their lists are null. Each setter marks its bit and triggers a rebind. onFieldChange still returns false.